Installing a server package takes more work and more storage than it should. The archive is first saved whole into the app's cache and only then unpacked, so the device briefly needs room for both copies. The app also keeps preference entries for the newest package found and for the cached archive, and these can go stale. I want the archive read straight from the package server into the installer, with no cached copy and no stored newest-package record. The install dialog should still find the newest package, install it and report the installed version.

Right now `InstallPackageManager.findNewestPackage` picks the newest entry from `service.getPackages()` and stores its JSON under `Fields.PACKAGE_NEWEST`, which `getNewestPackage` reads back. `download` writes to `package.zip` in the cache directory. It skips the network only when that file exists and `Fields.PACKAGE_INSTALL_CACHE` holds the same package's JSON. `install` passes a `DradanoService.Progress` to the `InstallerPackage`, then deletes the cache file, clears the marker and posts the installed package. That is a lot of state for one install. The progress callback is also threaded through `DradanoService`, the `InstallerPackage` interface and `PhpInstallerPackage`.

The unpacker already reads the archive through a `ZipInputStream`, so it can take the HTTP stream directly instead of a `FileInputStream` over a cached file. I'll have the service's `download` return the response stream, and the manager's `download` just pass it on. Without a file there is no cache marker to keep, and `getCacheFile` goes away. I'm also dropping the stored newest package. Whoever calls `findNewestPackage` already gets the result back and can hold it, so `getNewestPackage` goes too. The install dialog's view model probably relies on it and needs a look. I'll drop progress reporting along with the file copy, which simplifies the interface to `install(InstallPackage) throws IOException`.

Behaviour changes to keep in mind:
- A retry after a failed install now downloads the archive again, since there is no whole copy left to reuse.
- Whoever takes the stream from `download` must close it. `PhpInstallerPackage` should open it in a try-with-resources.
- `getPackages` no longer wraps `JSONException` in `IOException`, so `findNewestPackage` widens to `throws Exception`, and its callers must handle that.
- `Fields.PACKAGE_NEWEST` and `Fields.PACKAGE_INSTALL_CACHE` are probably unused afterwards and can be removed once I've checked.
- Any UI that showed download progress needs adjusting.

`DialogInstallTest` can no longer read the newest package from preferences. After clicking install and waiting for `State.INSTALLED`, it should take the version from `preferences.getInstalledPackage()` and check that the dialog reads "PHP <version> is installed." It keeps starting the stub package server on port 0 and pointing `DradanoServiceFactory.PROPERTY` at the URL it prints. It could also check that no archive is left behind in the cache directory.